The click handlers in MarketplaceActionAdapter, for showing reward details, the loyalty "ways to earn points" action and the rewards actions, start their background work through a project-local `Coroutines.launch` helper. They should go through the standard kotlinx.coroutines launch entry point instead, as sibling adapters are doing. This removes the dependency on the local wrapper and makes sure these jobs are started in the view model's scope with the standard default arguments. Behaviour should stay the same: the same tasks, the same scope, and the same conditions for when they run.

Right now three branches of `invoke` call `Coroutines.launch(ViewModelScopes.of(viewModel), null, null, task, 3)`. In the reward-details case the task is `ShowRewardDetailsTask`, built with the `walletRedesignEnabled` value read just before. The loyalty case passes a `MergedSuspendLambda` tagged 19, and the rewards case passes a `MergedCoroutineBlock` tagged 15. The last two run only when `loadedState` is non-null. The helper's shape, with null context, null start, the block and mask 3, looks like the compiled form of the library's `launch` with defaults. The library's real synthetic entry, `BuildersKt.launch$default`, takes one more trailing argument. So I switch each call to `launch$default` with the same arguments and a trailing null, and import `kotlinx.coroutines.BuildersKt`.

I could instead swap `ViewModelScopes.of` for `ViewModelKt.getViewModelScope`, as one of the other adapters does. Here I keep `ViewModelScopes.of` so that the scope is unchanged and the edit stays narrow. Whether the local scope helper should go away is a separate question. The null guards on `loadedState` and the timing of the toggle read stay exactly as they are. The aim is only to change the launcher, not when or whether work starts.

Other adapters are being moved the same way, some in Kotlin with the `launch` extension. After all of them are done, I need to check whether `Coroutines.launch` has any callers left before anyone deletes it. A test should confirm three things: clicking show-reward-details launches the task with the toggle value captured at click time; the loyalty and rewards actions do nothing when the state is not loaded and launch exactly once when it is; and the launched jobs are children of the view model's scope, so clearing the view model cancels them.